Cube map textures have three loading problems. Uploading a cube map always reports success, even when one or more faces fail, so callers cannot tell that the texture is broken. With hardware mipmapping enabled, mipmap generation runs against individual face targets after each face rather than once against the cube map, which is not a valid way to build cube map mipmaps. Separately, ATI1 (single-channel) compressed textures are treated as supported when only the 3Dc extension is present. Face failures should be reported, cube map mipmaps should be generated correctly, and ATI1 support should be detected accurately.

Right now, cube map loading calls `uploadFace` six times, either with six separate textures or with six sides of one texture, and throws away each return value. It then sets `uploadOkay = true` no matter what happened. The non-cube path already assigns the result of `uploadTexture` to `uploadOkay`, so only cube maps hide failures. I'll start `uploadOkay` at true and AND in each face's result with `&=`. I use `&=` rather than a short-circuiting chain on purpose: every face still gets uploaded after an earlier one fails, so the order and side effects match what happens today. The only difference is that the failure is now reported. The reset of the param target to `GL_TEXTURE_CUBE_MAP` afterwards stays as it is.

The mipmap block at the end of the upload routine binds, enables and calls `glGenerateMipmap` on `target`. For a cube map, that local is probably taken from the param that `uploadFace` has just set to a face enum such as `GL_TEXTURE_CUBE_MAP_POSITIVE_X`. That is wrong in two ways. First, mipmap generation and the fixed-pipeline enable expect the texture's real target, not a face. Second, generating after each face runs while the cube map is still incomplete. The fix is to use `textureID.target` for the bind, the enable and the generate call, and to run the block only when `target` equals `textureID.target` (the ordinary 2D case) or when it is `GL_TEXTURE_CUBE_MAP_NEGATIVE_Z`. Both cube branches upload that face last, so at that point all six faces exist.

I considered moving mipmap generation out of the per-face routine and into the cube map branch of the caller. That would mean threading `useHwMipmap` and the related state up to the caller and duplicating the fixed-pipeline enable logic. Checking for the last face keeps everything in one place. The cost is that it depends on the face order. That order is fixed in both branches and documented by the index comment, and I'll add a short comment explaining why the check exists.

One edge case: if an earlier face fails, mipmaps are still attempted when NEGATIVE_Z is uploaded. I need to check whether a failure inside the routine returns before reaching the mipmap block. The reported result will be false either way, which is what matters to callers. I also need to confirm that `textureID.target` is already `GL_TEXTURE_CUBE_MAP` when the faces are uploaded. It probably is, since the ID is created with the cube map target before binding, but I'll check.

The ATI1 problem shows up in two places: the support switch and the precomputed `textureCompressed$3dc_Rgtc_Latc` flag used when deciding whether to decompress. As I understand it, the 3Dc extension covers only the two-channel format, not the single-channel ATI1/BC4 format. So ATI1 should count as supported only with RGTC or LATC. I'll remove 3Dc from both checks and rename the flag to `textureCompressedRgtc_Latc` so the name matches what it tests. The name was unusual anyway. ATI2 stays unsupported in both places, as before. With that change, a device that has only 3Dc will take the existing fallback path for ATI1 instead of uploading a compressed format it cannot handle.

For tests, I want four cases. A cube map load where one face upload fails must return failure. With hardware mipmapping on, `glGenerateMipmap` must be called exactly once for a cube map, with `GL_TEXTURE_CUBE_MAP`, and after all six faces. A plain 2D texture must still generate mipmaps on its own target. An ATI1 texture must be reported as unsupported, or decompressed, when only the 3Dc extension is present, and as supported when RGTC or LATC is present.